The report screen misbehaves in two ways. If I press Report in the reason picker without choosing a reason, the screen does not ask me again. It should simply reopen the picker. Also, if the reason list is still loading when the screen rotates, the picker can open for the screen that was torn down as well as the new one. It should appear exactly once, on the live screen. I also want tests that pin down both behaviours.

In ReportActivity the single-choice callback, onSelection, calls cs.toString() and stores the result in reason, which sendReport later posts. When Report is pressed with nothing selected, cs is null, so that call probably throws. The simplest fix is a null check in that callback that calls reportDialog() again and returns false. That keeps the user on ReportActivity with the same "Give a reason." list. I prefer this to disabling the positive button because the picker's setup stays as it is.

The rotation problem comes from the background work that builds the reason list. It is probably an AsyncTask that still holds the old activity. When it finishes after recreate(), it shows its dialog on the dead instance as well as on the new one. I plan an onDestroy override in ReportActivity that stops pending work from reaching the destroyed screen. The exact cancel or guard still needs a look against how the task is started.

In ReportActivityTest, the first test starts with PostId "1", waits for the picker, clicks md_buttonDefaultPositive, and checks that "Report | Give a reason. | Spam" is showing with ReportActivity still on top. The second test blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, starts the screen, recreates it, and releases the latch. It then waits for "Give a reason." and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog.